MockDataManager's class scan opens a DexFile on the app's package code path and never closes it. Each scan therefore leaks a native file handle. The DexFile should always be released once the scan finishes, whether it succeeds or throws.

Right now getClassName creates a DexFile from context.getPackageCodePath() and enumerates df.entries() to find classes that match the package and prefix. It catches IOException and ClassNotFoundException and prints the stack trace. Nothing ever calls close on df, so the underlying handle stays open until finalization, and that gets worse if the scan runs more than once. Closing at the end of the try block would not be enough, because a ClassNotFoundException thrown partway through would skip it.

I'm adding a finally block that closes df when it is non-null. This means df has to be initialized to null so it is definitely assigned when the finally block reads it. That matters when the DexFile constructor itself throws. close can throw IOException, so I catch it inside the finally and print it the same way the existing handler does. That keeps the method's behaviour of returning classList no matter what. I'm choosing this over try-with-resources because I'm not sure DexFile implements AutoCloseable on every API level this probably targets. A test should check that the returned list is unchanged and that no handle remains open after the call.